Resolving a colour resource in this codebase goes through several differently named AppHelpers methods. This file calls resourceColor and legacyColor, while others call getThemeColor, getColor or getColorCompat. Each screen should use one agreed pair of helpers, so status bar tinting and text colours resolve the same way everywhere.

In VideoShareActivity the status bar tint picks its colour by API level. On SDK 23 and up it calls AppHelpers.resourceColor with the app's Resources and R.color.oms_mmc_transparent. Below 23 it calls AppHelpers.legacyColor with only the id. Other call sites name the same two paths differently: getThemeColor and getColor for the themed path, and getColor, getColorCompat or getColorRes for the plain-id path. I am settling on getThemedColor and getColorRes and moving every caller to that pair. Keeping one of the old names would still leave "getColor" overloaded between the two branches, which is confusing.

The version check and the resource id stay as they are. Only the helper names change. I still need to check that getThemedColor and getColorRes keep the behaviour the old helpers had, so the resolved colours do not shift. I also need to find every caller of the retired names, including the files I have not opened yet, so nothing fails to compile. A test should check that both branches still return the same colour value for a given id.